The highlight on the home category list drops off some rows. The check that marks a row as the selected category compares two Integer references, not their values. It only works while the index fits the small autobox cache. Selection should match by value for any index, and two nulls should still count as a match.

In ItemHomeCategoryBindingImpl, the flag valueJavaLangObjectEqUnboxViewModelSelectCategoryGetValueIndex comes from viewModelSelectCategoryGetValue0 == index. Both operands are Integer objects, so this is an identity test. Boxed values from -128 to 127 share cached instances and compare equal. Outside that range, two equal values can be different objects, and the row is then treated as unselected. The existing comment admits as much. Two nulls compare true, which is fine.

I'll switch to java.util.Objects.equals. It keeps the null-equals-null case and compares by value otherwise. Unboxing with intValue() would throw when the LiveData value is null, so it is worse. The dirtyFlags branching that follows stays the same; only the boolean feeding it changes. The comment needs updating to say the comparison is by value. A test should check a selected index above 127 still marks its row, and that null and null still match.